Theme checks and name-based drawable lookups are spread across several helper classes that do the same job under different names. Widgets such as the service catalog item should use the one shared utility module, so dark-mode icon selection works the same way everywhere and is easier to maintain.

ServiceCatalogItem asks ThemeSettings.INSTANCE.isDarkMode() whether dark mode is on. It then loads the icon by name through DrawableLoader.INSTANCE.loadByName: "ic_" plus the name in dark mode, and that name with "_light" appended otherwise. If the lookup returns null, the default logo is shown. Other screens do the same thing through different calls, such as AppConfig.instance.isDarkTheme(), AppConfig.ThemeHelper.isDarkTheme() and DrawableLoader.loader.drawable. The duplication is the problem, not the logic.

I'll point this class at common.util, using AppConfig.isDarkMode() and DrawableLoader.getDrawable(context, name). I'm choosing that over keeping an sdk.common wrapper because the other widgets and activities are moving to the same calls. The naming rule and the null fallback stay exactly as they are. ServiceCatalogPool's isLight flag is still read once when the class loads, so it only needs its import and call switched. A test should confirm two things: that dark mode resolves "ic_<name>" and light mode resolves "ic_<name>_light", and that a missing drawable still falls back to the default logo.